The label drama grid no longer fits the rest of the app. The list layouts and their view ids have been reworked, so this screen has to bind to the shared list layout and its grid. The category tabs have also been renamed: they now read "为你推荐" and "排行榜" instead of "热播剧" and "新剧". Those two tabs are no longer sent to the categories that actually serve them, which are "推荐" and "都市", so they probably show empty or wrong dramas. Every tab should fill its three-column grid and keep paging as before.

Today the fragment binds its view through FragDramaByLabelBinding and reaches the grid as bind.recyclerView. In lazyLoad it attaches the adapter, a three-column GridLayoutManager and ItemDecorationGridWithCard to that grid. The span lookup gives viewType 2 all three columns. A scroll listener requests the next page near the end of the list. The label comes from the "label" argument, and two display names are swapped for the category that serves them: "热播剧" goes to "推荐" and "新剧" goes to "都市". Any other name passes through unchanged.

There are two reasons for the change. The list screens are moving to a shared set of layouts with short ids. The other fragments are already switching from recyclerView to rv, rvXh and rvDramaDetail, so this fragment's binding type and its grid reference have to follow. The type becomes ListLoadingBinding, with the grid at rv1. That binding type appears in the FragmentBase generic, in createBinding and in every grid access inside lazyLoad and the scroll listener. I keep the default layoutId as R.layout.frag_drama_by_label. I still need to check that this layout now generates ListLoadingBinding, or holds the matching views, with a RecyclerView whose id is rv1. Otherwise bind() fails when onViewCreated runs. The second reason is the tab renaming. The mapping keys on the text the user sees, so the old keys no longer match. "为你推荐" and "排行榜" would be passed to the SDK as category names, and probably nothing serves them.

I am only changing the keys to the new names and leaving the targets alone. I considered mapping by tab position or by an id passed with the arguments. That would mean changing how the host builds these fragments, and the lazy label is built from the name alone. The exact string comparison means an exact match is required: any other spelling of a tab name is passed through unchanged as the category. Tabs whose names are real categories still pass through unchanged, as before. I should check with whoever builds the tab list that these are the exact strings it passes, spacing included.

While editing the adapter setup, I am writing loadMoreModule.setEnableLoadMoreIfNotFullPage(false) as the Kotlin property isEnableLoadMoreIfNotFullPage = false. It calls the same setter, so short first pages still do not trigger load-more. The item click listener, the card span, the decoration spacing and the paging conditions in onScrolled stay as they are. Only the grid they reach changes.

A test should open the fragment with the label "为你推荐" and check that the request goes out for "推荐". With "排行榜" the request should go out for "都市". Any other label, for example one of the real category names, should be requested as given. It should also inflate the fragment and check that the binding resolves rv1 without a crash. It should check that scrolling to the end of a full first page asks for the next page exactly once while a load is in progress, and that card rows still span three columns.